The share screen leaves its banner request running after the user leaves. If the response arrives after the activity is destroyed, its callbacks still run against a dead screen, and that can crash the app or leak the activity. Tapping to call the seller also crashes the app when the call permission has not been granted. The fix should stop the banner work when the screen goes away. When a direct call is refused, the user should land on the phone dialer with the seller's number filled in, not on a crash.

In ShareActivity the banner load builds a StormRoid call to getBanners and subscribes on io, then observes on the main thread. The Subscription that subscribe returns is thrown away, so onDestroy has no way to stop it. onDestroy only calls super and releases UMShareAPI. I'll keep the subscription in a field and, in onDestroy, unsubscribe it if it's non-null and not yet unsubscribed, before calling super. That null/isUnsubscribed guard matches how the other activities are being cleaned up in this pass, for example TemporarySecActivity, LockPayCouponActivity and GateCodeActivity, so the pattern stays uniform. A CompositeSubscription would be overkill for a single request here.

The call-seller path fires an ACTION_CALL intent with startActivity. That throws SecurityException when CALL_PHONE isn't granted, which is likely on runtime-permission Android versions. A full runtime permission request flow is the heavier option. Instead I'll catch SecurityException and fall back to ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still gets the user to the number. For tests, one should check that destroying the activity while the banner request is still in flight triggers no callbacks. Another should check that the call button with the permission denied opens the dialer rather than crashing.